In SelfieSettingsActivity, the intruder-selfie toggle is bound to a field named `aSwitch`, which says nothing about what it controls. It should get a descriptive name that matches its view id, so the activity, its bindings and its tests read clearly. Behaviour must not change.

The activity binds R.id.switch_intruder to a public field called `aSwitch`. In initView it is checked from IntruderSettings.isEnabled(), and the same view is also the click target for clickIntruder. The generic name hides which switch this is, and the layout id and click method already call it "intruder". Renaming the field to `switchIntruder` lines it up with the id and the method. I am not adding a getter or changing visibility, because the field stays public and the tests reach into it directly.

Since the field is public, every use has to move with it. The SelfieSettingsActivity_ViewBinding class assigns it through findRequiredView and castView, and the "field '…'" description strings there should name the new field. The unbind method nulls it. IntruderScreensTest calls activity.aSwitch.performClick(). I'll search the rest of the project for other uses of `aSwitch`. The existing test already checks that clicking the switch enables IntruderSettings, so it covers the rename.